The media screen tests (videos, audio, books, gallery, magazines, Jain channel, advertisements) launch their screens through a helper that looks activities up by a name string. A typo or a rename only shows up when the test runs. The tests should start these screens through their real activity classes so the compiler catches such mistakes. The magazine test should also cover deleting one's own upload.

Right now VideosTest opens the category screen with `start(Media.screen("VedioCategiryActivity"), ...)`, and it does so twice. That string has to match the class name exactly, including its unusual spelling. If the class is renamed or moved, the test still compiles and only fails when it runs, and the failure points at the helper instead of the test. `VedioCategiryActivity` is a real class in the Activity package, so I can import it and pass `VedioCategiryActivity.class` straight to `start`. I expect `start` accepts a Class, because that is probably what `Media.screen` returns, but I still need to confirm it. The extra `isNtfc` = "0" stays exactly as it is.

I'm making the same swap in the audio, books, gallery, magazine, channel and advertisement tests so they all follow one pattern. Once nothing calls `Media.screen`, it may be dead code, which needs a check. Each test's behaviour should stay the same apart from how the screen is launched and, in the magazine test, the new delete steps.